A few local variables in ApplicationsUtils2 have names that don't match what they hold, and that makes the launch helpers harder to read and review. In the dialer launch path, a package name is stored in a variable called an "action". In the camera fallback, the lambda parameter is also named like an action. In getDefaultEmailPackage, the resolved email package is called a browser package. I want these names to describe their contents so that readers don't mistake package names for intent actions or email code for browser code. Behaviour must stay exactly the same.

In the dialer path, resolveDefaultDialerPackage returns a package name. That value is stored as aUserDialerAction, compared against "com.briledor.android.launcher", and then passed to resolveDefaultIntentOfPackage. In the camera fallback, resolvePackageOfAction returns a package, but the let parameter is named aOpenCameraAction. So in both places the code reads as though an intent action is being handed to a function that expects a package. In getDefaultEmailPackage, the result of resolving ACTION_SENDTO with "mailto:" is called aBrowserPackage. That looks like a leftover from a browser helper, and someone reading it could suspect the wrong intent is being resolved.

The fix is a rename and nothing else. aUserDialerAction becomes aUserDialerPackage, aOpenCameraAction becomes aCameraPackageSafe, and aBrowserPackage becomes aEmailPackage. The camera name follows the existing pattern in that block, where the nullable value is aCameraPackage and the unwrapped one gets a "Safe" suffix, like aIntentSafe. I considered dropping the named parameter and using `it`, but the inner let already uses a named parameter, so a nested `it` would be less clear.

All three variables are local: one val inside the dialer code, one lambda parameter, and one val inside getDefaultEmailPackage. No other file needs to change, and there is nothing public to keep compatible. I need to update every use of each name in its scope. That means the equality check and the resolveDefaultIntentOfPackage call for the dialer, the resolveDefaultIntentOfPackage call for the camera, and the takeIf filter for email. The filter keeps its conditions exactly: non-null, not "android", and not starting with "com.android.internal". The comparison strings and the fallback to "com.android.dialer" also stay as they are. No new behaviour needs a test. If tests already cover getDefaultEmailPackage or the dialer and camera launch helpers, they should pass unchanged, and a compile check confirms no reference was missed.